The charge screen crashes when the user acts before the product list has loaded, or after it fails to load. This includes tapping the WeChat, Alipay or coin payment option, or pressing pay. A crash can also happen when the server returns no payment info or no created order. The screen should stay up and do nothing harmful in these cases. Crashing in the middle of a payment flow is confusing and can leave the user unsure whether they were charged.

The three payment-option handlers each set the other check boxes (glodCheck among them), payType and currencyUnit. Then they format the pay button text from products.get(selectedIndex).getPrice(). submitOrder also indexes into products with selectedIndex. If products is still null, because the request has not returned or failed, each of these throws. In the two observers, the payInfo callback goes on to build a payRunnable from the value. The CreatOrderModel callback registers WXPayEntryActivity.payCallback and carries on with the model. Both probably dereference a null value when the request fails and the LiveData delivers null.

I am adding early returns guarded by null checks at each spot rather than starting products as an empty list. An empty list would still fail on get(selectedIndex). In the option handlers, the guard comes after payType and currencyUnit are set, so the user's choice of method is still recorded even when the button text cannot be filled in yet. In submitOrder, the guard comes before loadingDialog.show(), so no dialog is left spinning. In the observers, the guard comes after loadingDialog.dismiss(), so the dialog always closes. In the order observer, this also means payCallback is not registered for an order that never existed.

Whether the option handlers refresh the button text once products arrives still needs a look elsewhere. The guards do not cover a selectedIndex that is out of range for a non-null list. Tests should cover tapping each option and the pay button with products null without a crash, and check that submitOrder shows no dialog in that case. They should also check that null payInfo or null CreatOrderModel dismisses the dialog and does not launch payment.